The touch-screen hit regions for the on-screen directional pad and fire button are referred to by names that suggest game modes (idle, run, win, lose, "extra A") rather than what they actually are. When reading pointer handling in the technique panel, shops, upgrade panels, boss fight and base screen, it is hard to tell which tap means up, down, left, right or fire, and easy to wire the wrong one. The regions should be referred to by their direction or role everywhere they are hit-tested, so the code reads correctly. Tap behaviour should stay exactly the same.

In the technique panel's pointer handler, each menu state checks taps against `GameConfig` rectangles through `GameUtil.hitTest(x, y, ..., true)`. On the main panel, `modeLose` advances `selectedSlot` to the next party member, wrapping to 0 when it reaches `gameView.game.party.count()`, and `modeWin` steps it back, wrapping from -1. `modeIdle` decrements `categoryIndex`, wrapping below 0 to `5 - 1`, and `modeRun` increments it. `modeExtraA`, usually paired with `pointerYes`, acts as confirm: it opens the option menu, sets `confirmPressed`, or sets `cancelPressed` in the skill-details view. So these five "mode" names really mean right, left, up, down and fire.

The problem is just naming. Nothing about "lose" says "right", and a reader who takes the identifiers at their word would think the panel reacts to game outcomes. The base screen's `latch(...)` call shows the same mapping by argument order: up, down, left, right, then fire or yes. I plan to refer to these regions by role as `regionUp`, `regionDown`, `regionLeft`, `regionRight` and `regionFire`, and to leave `pointerYes` and `pointerNo` alone because their names are already clear. The mapping I'll use is `modeIdle` to up, `modeRun` to down, `modeWin` to left, `modeLose` to right, and `modeExtraA` to fire. I'll check it against every call site so no handler ends up with two directions swapped.

I could add role-named aliases and keep the old names. I'd rather not, because two names for the same rectangle would keep the confusion alive and leave later edits free to mix them. A clean rename across every hit-test site is easier to review. This panel also gets no restructuring: the order of the `if/else if` checks and the wrap-around arithmetic stay as they are, so which region wins when areas overlap does not change.

The rename has to reach every pointer handler that uses these regions: the base screen's `latch` call, the boss fight screen's direction and ok flags, both upgrade panels, the shop screen, and the config definitions themselves, plus any other users. Before renaming, I need to check whether any `mode*` constant is also read somewhere as an actual game-state value rather than a touch rectangle. If one does double duty, a blind rename would break that other use, and the two meanings would need to be separated instead. Anything that builds or draws these rectangles, such as the on-screen pad overlay, probably refers to them too and needs the same update.

A test should pin the behaviour down unchanged. For each of the five regions, a tap at a point inside it should produce the same effect as before. In this panel that means the `selectedSlot` wrap in both directions, the `categoryIndex` wrap from 0 to 4 and from 4 back to 0, fire moving from choice 0 to choice 1, and fire setting `confirmPressed` in the option and learn dialogs. The same check should cover the boss fight flags and the base screen's latched direction order, so that a swapped pair would show up at once.